The audio cache service has accumulated clutter that makes it harder to read and maintain. One branch checks the same map for null twice in a row. The save path computes a timestamp that nothing uses. `deleteCached` copies its URI argument into a local called `filename`, which suggests it is a file name when it is really the item key. `broadcastStatusChange` also names its key parameter `filename`. I want these spots tidied so the names say what the values are and dead code is gone, with no change in behaviour for callers or broadcast receivers.

In the branch that loads a cache for a filename different from `currentFilename`, the code gets the map with `getCache(filename)`, tests `map != null`, and then tests `map != null` again immediately inside. The inner test can never fail there, so it only adds a nesting level. Inside it, the code attaches the delete and status listeners. If the loaded map differs from a non-null `currentCache`, it merges the old current map into it. It then makes the loaded map current and registers it under `currentFilename`. I want to flatten this to a single null check and keep every statement in the same order. The comment about the merge and the registration key should also stay, reflowed to the shallower indent. I am not changing which name the map is registered under in this cleanup. If that needs revisiting, it deserves its own look.

`saveCurrentIfChanged` assigns `System.currentTimeMillis()` to `tm` and never reads it before calling `startSaver(currentFilename, currentCache)`. The local is dead, and deleting it changes nothing observable.

In `deleteCached`, the parameter `fromUri` is immediately aliased as a final local `filename`. The alias is used for the empty/null guard, `containsItem`, `getItemPath`, the flag and status updates, and the broadcasts inside the anonymous delete-result callback. The word "filename" is misleading, because the value is the cache item key and a separate `path` local holds the real file path. The alias probably exists only so the anonymous callback can capture a final variable. However, `fromUri` is never reassigned in the method, so it is effectively final, and the callback can capture it directly if the project compiles at Java 8 or later. I should confirm the source level before relying on that. If it turns out to be older, I would mark the parameter `final` rather than keep the alias. Either way, all uses switch to `fromUri`, and the guard stays exactly the same: return false when `currentCache` is null or the key is null or empty. The early return when `NetworkChecker.isAvailable()` is false also stays.

`broadcastStatusChange` takes a `filename` argument that its own Javadoc admits carries the item key in the `ARG_FILE` extra. Renaming the parameter to `key` and shortening the comment makes the contract honest. The intent is otherwise unchanged: same action, same default category, status sent by enum `name()`, and the value still goes into `ARG_FILE`. Receivers see the same extras, so nothing downstream needs updating. Callers are unaffected because Java parameter names are not part of the call signature.

I considered going further, for example renaming `ARG_FILE` itself or reworking the merge-and-register logic. The first would touch every receiver. The second is a behavioural change, not a cleanup. Similar redundant-null-check and naming tidying is probably worth doing in the playlist manager and the audio activity at the same time, but each file stands on its own.

Since behaviour must stay identical, tests should pin down the existing contract. `deleteCached` should return false for a null or empty key and when there is no current cache. For an existing entry whose file is missing, it should clear the flag and set the status to `READY`. `broadcastStatusChange` should emit an intent whose `ARG_FILE` extra equals the key passed in and whose `ARG_STATUS` equals the state's name. Loading a different cache file should still leave the merged map current and attach both listeners to it.